The About screen offers to download the recommended HotelFinder and TrainFinder apps, but both package URLs use plain http. The downloaded package is handed straight to the installer, so I want both downloads to come over https. I also want a test that runs the whole flow: confirming the TrainFinder dialog should fetch the package over https and hand the installer a file whose bytes match what the server sent.

In AboutFragment, the switch on type sets dialogContent and apkUrl together. Case 0 is HotelFinder and case 1 is TrainFinder, and both point at an http address on the vendor's download host. The fix is to change the scheme of both literals to https. I'm keeping the paths as they are. There is no reason to rework the dialog or add a config value, because the URL is a fixed per-type constant and the host presumably serves the same paths over https. I'm changing both cases even though the test covers only TrainFinder, since leaving HotelFinder on http would make the two cases differ for no reason.

The existing test, rowsShareOpenTheirScreensAndOfferTheRecommendedApp, stops once it has checked the dialog message. I'll extend it. It clicks the positive button, waits until home.isFinishing, then finds the AboutFragment in main_detail_layout and asserts that apkUrl starts with "https://". That check pins the scheme directly. I'm not relying only on the download succeeding, because the stub server might answer either scheme. After that, the test takes the data path of the next started activity and compares that file byte for byte against StubServer.data("files/apk/TrainFinder-app.apk"). This proves the installer gets the exact package that was served. The test now reads files, so it needs to declare throws Exception. It also needs imports for assertArrayEquals and Files. I still need to check whether StubServer already serves that apk fixture over https and exposes data in this form.